When a web book is opened for the first time from the store's read link, on a fresh install where no local copy of the book exists yet, the reader opens with an empty title. The book's name is only known once it has been saved locally, so the top bar stays blank, and the name passed to the reader is blank too. The reader should show the book's real name straight away, taken from the web-book service when nothing is stored locally. Once learned, the name should be remembered so later opens don't need to ask again.

Right now getBookTitle reads the BookInfo stored in the web book's local file and returns its title, or "" if there is none. If a handler is passed and the title is non-empty, it posts message 1 with the title. Otherwise nothing happens. On a fresh install there is no file yet, so the title is empty and the handler never hears anything. The reader's name label therefore stays blank. FileBrowserHelper also puts an empty bookName into the "web_book_name" extra when the store link has no name to give.

My plan is a small helper, requestBookName, that calls WebBookApi.requestInfo with "getbookinfo" and the book and site ids. It reads "bookname" from the "result" object and saves it in the "setting" SharedPreferences under a key built from the site and book ids. That key should be the one the store's read link, probably SuperWebViewClient, already reads, so the store's path picks up the cached name as well. I still need to check the exact key format there. getBookTitle then falls back in order: the local file's title, then the cached preference, then, only if a handler exists, a background thread that asks the API and posts message 1 if a name comes back. The network call has to stay off the caller's thread, which is probably the UI thread, so I use a thread rather than a synchronous call. Callers that pass no handler still get a quick "" and never block.

For edge cases: a missing "result", a missing "bookname", bad JSON, or a network failure should all give "" and log the exception instead of throwing. An empty name is never cached, so a failed lookup doesn't hide a later good one. FileBrowserHelper should call requestBookName only when bookName is empty. That call is synchronous, so I need to confirm that the path building the intent is not on the main thread, or that the cost is acceptable there.

For tests: open 云端小镇 from the store's read link with nothing stored and check that the intent's "web_book_name" is 云端小镇. Then, in the web-book screen test, wait until the top bar's name_label is no longer empty and assert it reads 云端小镇.